The export and popup helpers used across the settings and activity screens have names that hide what they do. "Export" does not say which format it writes or whether it asks for storage permission first. Two popup factories exist that seem to do the same job, and callers pick one or the other with no clear reason. Wanted: names that say the format and whether permission is requested, and one shared way to build an options dropdown. Behaviour should not change. This matters so that future callers reach for the right helper without reading its body.

In this settings fragment, `exportNextActivity` pops the next entry from `pendingActivities` and hands it to `ExportUtils.export`. When the stack is empty, it dismisses the dialog. From the call site alone I can't tell that `export` writes CSV or that it probably requests permission before writing. Elsewhere the same class has `exportFile` and `exportExcel` with a boolean flag, and `share` and `exportToCloud`. The popups here cover cloud mode, file type and name format, and all go through `ViewUtils.createPopup`. `ActivityFragment` builds its mode chooser with `createPopupMenu` instead, and the two probably differ in little more than name. The root issue is naming drift, not a logic bug.

I'm renaming rather than adding wrappers next to the old names, because keeping both would keep the ambiguity alive. The exporter becomes `ActivityExporter`. Its entry points say the format and whether permission is involved: `exportCsvWithPermission`, `exportCsv`, `exportExcel`, `shareWithPermission` and `uploadToCloud`. Both popup factories fold into a single `createOptionsPopup` that takes the same activity, anchor, labels and callback arguments. `showMessage` becomes `showToastMessage` for the same clarity.

Callers have to move with it: this fragment, `ActivityFragment`, `ArticleImportFragment`, `SettingsArticleFragment` and `SettingsScannerFragment`, plus probably others that I still need to grep for. The arguments stay identical at every call site. Caching also stays as it is: file type and name format popups are built on the first click and reused, while the cloud mode popup is rebuilt on each click so it reflects the sign-in state. Tests should check three things. The batch export still drains `pendingActivities` one at a time and dismisses the dialog at the end. Each dropdown still opens with the same labels and reports the chosen position to its callback. The cloud-mode popup still does not open when only one mode is available.